The emission list adapter is hard to read. Several local variables, fields and parameters have names that do not match what they hold. A field called "playButton" holds a whole item-details holder. A variable called "viewId" holds a view type. The ad holder factories name their integer argument "viewType" even though it is passed on to the holders' bind call. There are also casts that add nothing, plus an import that exists only for one of them. Please tidy the names and drop the redundant casts and import without changing any behaviour, so the adapter is easier to follow and maintain.

Right now `getItemViewType` calls `super.getItemViewType(position)` and stores the result in a local named `viewId`. It then casts `items.get(position)` to `ObjRecyclerViewAbstract` to call `isAd()`. For an ad row it returns that stored value; for any other row it returns 0. The stored value is a view type, not an id, so I'll rename it `viewType`. The logic stays the same: ad rows keep the base class's type and everything else is 0.

The explicit cast to `ObjRecyclerViewAbstract` looks redundant. `items` is probably already typed with an element class that exposes `isAd()`. I'll drop the cast and call `items.get(position).isAd()` directly. The import of `ObjRecyclerViewAbstract` seems to exist only for that cast, so it goes too. I still need to confirm the declared type of `items` in `BaseAdAdapter` makes `isAd()` resolve without the cast. If it doesn't, the file won't compile, and I'd keep the cast rather than change the base class.

In `onBindViewHolder`, case 0 casts the holder into `thisHolder0` and binds the `Emission` at that position. `emissionHolder` says what it is. In `EmissionViewHolder`, the field `playButton` is an `EmissionItemHolder` built from the `emission_player` view and bound with the whole emission. It is a holder for the row's details and controls, not a button. `detailsHolder` reads more honestly, and it is used in two places: the constructor and `bind`. The `(ProgressBar)` cast on `findViewById` is unnecessary wherever the generic `findViewById` is available. The neighbouring `imageView` assignment already relies on that, so removing this cast is consistent with the file.

The ad holders are the subtler part. `NativeAdViewHolder` and `AdSlotViewHolder` take an `int type` and pass it straight to `bind(type, activity.fontManager)`. The three factory overrides, `createNativeAdHolder`, `createIconAdHolder` and `createBannerAdHolder`, name the same integer `viewType`. Calling it a view type is misleading once it reaches `bind`, which probably treats it as an identifier for the ad being shown. I'll rename it `id` consistently through the factories and both constructors. These are only parameter names, so the overrides' signatures and the values passed through are untouched. I should still check what `BaseAdAdapter` actually passes to these factories. If it really is the view type, then `id` would be the wrong label, and I'd pick a name matching what `bind` expects.

I considered leaving the names alone and adding comments instead. But comments explaining that `playButton` isn't a button, or that `viewType` is really an id, would just paper over names that mislead. Renaming is cheap because every usage is local to this file. I'm deliberately not touching the exception handling around `bind`, the font setup, the click listener, or how the base class picks ad layouts. None of that is part of the readability problem.

Since behaviour must not change, the checks are about equivalence. A test should pin down that `getItemViewType` still returns the base class's value for ad rows and 0 for emission rows. It should also confirm that binding a position of type 0 still binds the `Emission` at that position through the item holder, with the progress bar and image hidden initially. Ad holders created by each of the three factories should still receive the same integer in `bind` as before. Beyond that, a clean compile confirms that the cast removals resolve correctly.